In the four-image collage, dragging one image onto another swaps the pictures on screen, but the fragment's list of image URIs keeps the old order. Anything that later relies on that list then works with the wrong image for a slot. The list should follow every swap.

The drag listener's drop case swaps the Uri tags between the dragged view and the target view. That updates what each slot displays. It never touches image_uris, which probably holds one entry per slot in the order ivImg1 to ivImg4. So the list drifts out of step with the views after any swap, and code that reads it, such as the editor path or a save path, would pick up stale URIs. I still need to check what those readers are.

The smallest fix is to swap the two entries in image_uris in the drop case, right next to the tag swap, using Collections.swap. To get the list positions I'll add a small helper that maps each ImageView to its index and falls back to 3 for ivImg4. This assumes image_uris always has four entries in slot order, and I should confirm that, since a shorter list would throw on swap. Dropping an image on its own slot swaps an index with itself, which is harmless. A test should drag slot one onto slot three and then check that both the tags and image_uris show the exchanged URIs.